The language picker adapter and several neighbouring adapters use misleading or leftover names. The helper that pulls the two-letter code out of an entry such as "English (en)" has a vague name, while the flag lookup already speaks of a "language code". The view-creation callback calls its view-type argument `position`, and the inflated row is named as if it were a sound item. This makes the code harder to read and to change safely. The names should say what the values really are, with no change at all to how language selection, saving or theme and category lists behave.

In the language adapter, every read and write of `languageMap` goes through a private helper, `langSubstring`. It takes the two characters just before the last one of an entry, so entries must end in "(xx)". The click handler flips the flag for that key, and it refuses to switch a language on once `countSelectedLanguages()` reaches 4. `onBindViewHolder` uses the same key to choose between the on and off switch drawables. The flag drawable, though, is looked up through a call already named `languageCode(position)`. So one concept goes by two names in one class. I want the map key to be called `languageCode` everywhere. Before renaming I have to check that no other `languageCode` with the same signature would clash, and that the flag lookup and the map keys still agree on the value.

`onCreateViewHolder` names its second argument `position`, but RecyclerView passes a view type there. Kotlin also warns when an override's parameter names differ from the supertype's. I'll call it `viewType`. The inflated row is called `soundItem`, and why is unclear, since it is a language row, so it becomes `view`. The other renames go in the same sweep: `checkedLanguagesMap` in the fragment, `value`/`oldThemes` in the theme setter, `v` in the theme click handler, and `NativeAdItem`, `videoController` and `image` in the categories adapter. Each of those is a pure rename, so I only need to update every reference.

No behaviour should move. A test should pin down that a "Name (xx)" entry still maps to "xx", that toggling on stops at 4 with the toast and toggling off always works, and that the bound switch drawable follows the map. Saving should still produce the comma-terminated string, for example "en,fr,".